Several places in the code cast the result of Gson's fromJson to the very class they pass as its second argument. The same holds for findViewById. These casts are redundant, add noise and raise lint warnings. The cleanup should remove them and leave parsing behaviour exactly as it is.

In VelraRixApp, the two error-parsing helpers call new Gson().fromJson with ErrorVelraRix.class and ErrorDetalleVelraRix.class and then cast the result to that same type. Gson's fromJson(String, Class<T>) already returns T, so the casts do nothing at compile time or at runtime. I'm dropping them rather than wrapping the calls in a shared helper. A helper would change structure, and this job is only about the warnings. Nothing else changes: the try/catch over IOException, IllegalStateException and JsonSyntaxException stays, and the second helper still parses an empty string when reading the body fails.

The same redundant cast turns up elsewhere. There are fromJson calls for JsonObject, ErrorLorvoNex, ErrorMessage and InfoClientAdditional, and a (View) cast on findViewById in PaymentOptionAdapter. I'll clean those up in the same pass. There is no behaviour to test here. Compiling cleanly and the existing error-parsing paths returning the same objects is enough.